The write editor code is full of casts that do nothing. Almost every place that fetches the document from an edit context or view wraps it in an explicit XMLDocument cast, and host or document-context lookups get a DocumentContext cast, even where the value already has that type. A few numeric casts are redundant in the same way. These casts hide what the types really are, trigger "unnecessary cast" warnings, and make it harder to read the code. I want them gone across the editor panel, dialogs, indent actions and the embedded viewer, with no change in behaviour.

In the panel class, many methods get the document with an explicit cast, such as `(XMLDocument) docView.getDocument()`, `(XMLDocument) editContext.getDocument()` and `(XMLDocument) getDocView().getDocument()`. These include the document-info lookup for the creation date, `release`, the attach and detach paths, `stateChanged`, the style combo refresh, zoom get and set, and the ruler indent, margin, tab-stop and block-property handlers. The host lookups are written as `(DocumentContext) this.docView.getHost()`. The vertical ruler scroll value casts `verticalRuler.getStartPosition()` to float before it is passed to `MathUtil.convertValue`.

These casts only compile away cleanly if the accessors already have the narrower static types: `getDocument()` returning XMLDocument, `getHost()` and the related context accessors returning DocumentContext, and the ruler position being assignable where float is expected. The sibling edits in the dialogs, indent actions and embed viewer assume the same thing, so I am treating this as one cleanup across the editor. I still need to confirm each declared return type before relying on it. I will not widen any casts by hand to make this compile.

The alternative the code hints at is to keep the casts and silence the warnings. That leaves misleading clutter. Each cast suggests the value could be something other than the document model, which is no longer true. The other alternative is to pull the document into a local once per method. That would be a larger restructuring than this job needs. Dropping the cast expression keeps every call site the same shape, so the changes are easy to review.

Runtime behaviour should not change. A cast to a type the expression already has is a no-op, so no ClassCastException path goes away and no new one appears. The float cast needs one real check. If `getStartPosition()` returns an integer type and `MathUtil.convertValue` has overloads, removing the explicit float could make Java pick a different overload and change the result. I need to look at the declared return type and the overloads before I drop it. The same concern applies to `convertUnit` in the embed viewer. In `stateChanged` the document still comes from the active session's view, not from this panel. That lookup is only losing its cast, and the style sheet comparison stays as it is.

Some local `host` variables in the ruler handlers look unused after assignment. I am leaving them as they are so this stays a cast-only cleanup. For imports, XMLDocument and DocumentContext are still referenced by name in this class, so they stay. In files where the last reference goes, as with DocumentContext in the change-to-text dialog, the import has to go too, or the unused-import warning replaces the cast warning. Casts that still narrow, such as the ActionRegistry cast on `getActions()`, stay. Other files in the editor probably have the same pattern and need a sweep.

No new behaviour needs a test. What matters is that the module compiles with unnecessary-cast warnings enabled and produces none in the touched files, and that existing behaviour holds. Zoom should still be saved to and read from the document settings, untitled documents should still start from WriteOptions.zoom, the style combo should still list the sheet's style names, and the vertical scroll value from the ruler should still give the same number for a known start position and zoom ratio. That last check guards the numeric cast.